The string helper on `com.bumptech.glide.u62bu64au63au647` that almost every screen calls has a name made of unreadable non-Latin glyphs. It cannot be typed, is hard to search for, and looks the same as the unrelated `ImmersionBar` call a few lines earlier in each activity. This makes the activities hard to read and risky to edit. The helper should get a plain, descriptive name, and every call site across the app should use it. Behaviour must not change: titles, permission checks, dialogs, request URLs, file paths and intents should all get exactly the same values as now.

In `BuyerWeifareActivity` nearly every literal goes through a single static helper on `u62bu64au63au647`, and that helper's name is a short run of glyphs I can't type or pronounce. The activity uses it for the toolbar title and for the permission name in `handleSaveClick`. It also builds the prefix of the dialog text in `displayMessage` and supplies `params.url` plus the second argument to `u63au637u62fu633_2.ﺯظﺕح`. In `doSaveBitmap` it gives the directory and file-name pieces and the `SimpleDateFormat` pattern, and it gives the action for the media-scan `Intent`. Every one of these calls passes two empty strings. That is odd, and I'm not changing it here.

The real problem is readability, plus one trap. The same glyph sequence is also used as a method name on `mImmersionBar`, called just above the toolbar setup. A text search for the helper therefore also finds the immersion-bar call, and a reader can't easily tell the two apart. From what I understand of the helper's body, it combines its two string arguments. So I'll rename the method in its declaring class to `xorStrings`, a name that says what it does, and update each call site.

I considered adding a readable wrapper that delegates to the old method. I'm not doing that, because it leaves two names for one operation and the unreadable one would keep spreading. I also considered a blind project-wide find-and-replace. That would be wrong, because it would rewrite `mImmersionBar.ﺙلﺩج()` and the same call on `immersionBar` in the other activities. That method belongs to a different type, and the rename must not touch it. So I'll do the rename with the receiver in mind. I'll only change calls whose receiver is `u62bu64au63au647`, whether the class is written fully qualified, as in this activity, or through a short import, as in `NewsActivity`, `RandomBeautiesActivity` and `ufeddu628u640u642_2`. `u63au637u62fu633_2.ﺯظﺕح` and the other helpers on `u63au637u62fu633_2` also keep their names for now.

The same class has other helpers with unreadable names that the activities call for downloads. I'll rename those in the same pass so the class reads consistently: `startDownload` for the one that returns a `ResultEntry`, and `openDownloadActivity` for the one that opens the download screen. The method declarations in `u62bu64au63au647` have to change along with every caller. Any callers in files I haven't opened still need a look. Any reflective or string-based lookup of these method names would also break silently, so I need to check for that.

For edge cases, only the names change. Argument order, the empty-string arguments, and the concatenation in `directory` and `fileName` stay exactly as they are, so the produced strings are identical. The permission branch in `handleSaveClick`, the `NetworkUtil.isBusy()` guard and the scan callback keep their logic. Comments stay where they are.

For verification, a successful build across all modules is the first check, because any missed call site fails to compile. Beyond that, a small unit test should pin the renamed helper's output for a few fixed argument pairs. That test should fail if someone later changes its behaviour while editing the name. I'll also confirm by review that no `ImmersionBar` call was altered, since that is the one place a careless rename would break things quietly.